The UI code names the same Compose building blocks in several different ways. An icon is a `VectorIcon` in one place and an `ImageVector` in another. A rounded shape comes from `RoundedShapes.ofRadius`, `CornerShapes.rounded` or even `PaddingValues.all`. Borders, surfaces, clipping and icon drawing each have their own per-file helper too. This makes the screens hard to read and easy to get wrong. I want each concept to have one name everywhere, the real Compose type where one exists, starting with the map panel helpers. The rendered result must stay exactly the same.

The map panel helpers cache five vector icons: arrow drop-down, extra, content copy, auxiliary and lock. The fields are typed `VectorIcon`, and `getArrowDropDown`, `getContentCopy` and `getLock` return that type. The count badge, the route editor panel and the status badge build their shapes with `RoundedShapes.ofRadius` at radii 10, 18 and 12. They hold borders as `BorderSpec` from `BorderBuilder.of`. The two badges draw through `CardSurface.surface`, and the clickable icon button clips with `ClipModifiers.clip`. None of these are wrong on their own. The trouble is that neighbouring files spell the same things differently. `ScreenContentLambda` already types its warning icon as `ImageVector` and its button shape as `RoundedCornerShape`, but gets that shape from `PaddingValues.all`, which is a misleading name for a shape. Elsewhere the code draws icons through `IconView.icon`, `IconComposable.icon` or `Icon.draw`, depending on the file.

My fix is to use the Compose types directly: `ImageVector`, `RoundedCornerShape` and `BorderStroke`, with clipping through `ClipKt.clip`. The project helpers collapse to one spelling each: `RoundedShapes.rounded` for shapes, `Surfaces.surface` for surfaces, and `Icon.icon` for icons in the other files. I considered keeping the project wrapper names and only renaming the odd ones out. That still leaves types that look like something else to anyone who knows Compose, and Java gives me no type alias to bridge the two. Naming the real types is the option that stops the drift.

The call shapes stay as they are. `Surfaces.surface` takes the same arguments in the same order: modifier, shape, container colour, `0L`, `0.0F`, border, content lambda, composer, and the two flag ints. The flag values 12582918/56 and 12582912/120 are kept unchanged. The remembered-lambda keys stay the same, and so do the test tags `panel_gambar_jalur` and `"status_badge_" + status`. The status badge still builds a second rounded shape of radius 12 for the surface instead of reusing its local one. That behaviour is harmless and I leave it alone.

One spot needs care. The status badge reads `border.width` and `border.brush` directly and assigns the brush to a `SolidFill`. Once `BorderBuilder.of` returns `BorderStroke`, I need to confirm two things:
- That field-style access still compiles from Java.
- That `SolidFill` is still assignable from its brush.

I also still need to check that `BorderBuilder.of` and `RoundedShapes.rounded` really return `BorderStroke` and `RoundedCornerShape`. The badge and panel border colours use the alpha values 0.3 and 0.7 and are unaffected.

The cached-icon getters keep their pattern: return the field if it is not null, otherwise build the icon and store it. Only the declared types change. Any caller that stores the results in a `VectorIcon` variable has to move to `ImageVector` as well. The same work is needed in the other files:
- `LambdaDispatcher`, where `CornerShapes.rounded` and `IconView.icon` are used.
- `RouterScreenContent`'s cached DNS icon.
- `ScreenContentLambda`'s surface and button shapes.
- Probably more places I still need to search for.

Beyond a clean compile, tests should check that `getArrowDropDown`, `getContentCopy` and `getLock` return the same instance on repeated calls. They should also check that the badges still render with the `status_badge_` tag built from the raw status string, so "paid" and "PAID" still get different tags. Screenshot or semantics checks on the panel and both badges would show that the radii and borders did not change.